The database helper's public methods use parameter names that say nothing about their meaning. They are called str, i and j, and the exception variables are called unused. A reader has to trace each call into DataBaseManager to learn that one string is an event id, another is a log level, the ints are row counts and the long is an expiry cutoff. The Javadoc then repeats these opaque names. I want the names and their comments to describe what each value is, with no change in behaviour, so that the code can be maintained without guesswork.

This class wraps DataBaseManager. Most reads are submitted to FutureThreadPool and block on get(), and writes are queued on ThreadMangaer. queryLatestBean is the exception, since it calls straight through on the calling thread. Most public methods name their parameters str, i or j. The anonymous Callable and Runnable bodies capture those same finals. Callers and readers can't tell what a value means without following it into DataBaseManager. The Javadoc makes this worse with phrases like "Fetches up to i rows" and "except that str is also passed to query".

The fix is a pure rename. The string in queryLatestBean is the key DataBaseManager.queryLatestBean looks up, and I'm reading it as an event id. The string passed as the second argument of query(int, String) in queryCountBean and queryNormalCountBean looks like a log level filter, so I'll name it logLevel. I should confirm against DataBaseManager that it really is a level and not a category. The int that goes to query, and the one that goes to delete, is a row count, so count fits. The long for updateExpired is a cutoff, so I'll call it cutoffTime. In deleteTrackInfo, queryCount becomes storedCount and safeParseInt becomes excessCount. The old local names borrowed method names and hid the arithmetic, which subtracts the configured local_max_count from the stored total. Every catch (Exception unused) becomes ignored, which is the more common convention for an exception that is deliberately dropped.

I'm leaving the structure alone. The anonymous inner classes could become lambdas, and the two queryCountBean overloads and queryNormalCountBean nearly duplicate each other. Merging them would change which context each one gives DataBaseManager, raw or application, and that difference is documented. The PatchProxy.proxy calls depend on argument order, the fixed method ids and the Class arrays, so only the variable names inside the Object[] can change. The ids, types and positions must stay exactly as they are. I'm also not touching the null versus 0 return behaviour or the Integer cast on task.get().

Captured variables are the main edge case. The inner doCall and run methods refer to the outer finals by name, so each rename has to reach into those bodies too. Otherwise the result either fails to compile or, worse, quietly captures a different variable. queryNormalCountBean must keep passing context.getApplicationContext(), and queryCountBean(Context, String, int) must keep passing context unchanged. The argument order in query(count, logLevel) must stay count first. The comparisons in deleteTrackInfo, storedCount != 0 and excessCount > 0, must keep exactly the same bounds.

The Javadoc and inline comments have to follow the new names so they don't point at parameters that no longer exist. That covers the "up to count rows" wording, the updateExpired(cutoffTime) and delete(count) descriptions, and the cross-reference in queryNormalCountBean. Parameter names aren't part of the Java binary interface, so callers elsewhere need no change. Anything that reflects on parameter names would still need a look, though that's unlikely here.

No test should see a difference. If tests exist, they should confirm that deleteTrackInfo with a stored count above local_max_count queues a delete of exactly the excess. A count at or below the limit should queue nothing, and a zero count should skip the check. Each queryCountBean variant should still return null on failure, and queryCount should return 0.